The composable content lambdas declare many locals with unclear type names such as oac, nha and ua3. The text styles passed to q9c.b and the policies built by lha.a and ta3.a have no readable type, so a reader cannot tell what each local holds without looking elsewhere. I want these locals, and the copied body style, declared as the standard Compose text style and measure policy types. The rendered screens must not change: same sizes, weights, colours, spacing and arguments. This matters because these bodies are long, and readable types make them far easier to review and edit.

In this class each kind builds its UI by hand. Text styles come from FontFamily2.style(size, weight) and are held in locals typed oac. Row measure policies come from lha.a(...) and are held as nha. Column policies come from ta3.a(...) and are held as ua3. The exit dialog's body style is made by calling oac.a on a base style with a long argument list. That list includes py8.n(20), which the comment calls a second size of 20, and the mask 16646143. Nothing here is wrong at runtime. The problem is that these names say nothing. Someone reading headerStyle or buttonsPolicy has to look up what oac or ua3 is before knowing it is a text style or a layout policy.

The fix is to declare each local with the type it stands for. Every text style becomes androidx.compose.ui.text.TextStyle, which needs a new import next to FontWeight. Every row and column policy becomes MeasurePolicy. Apart from the body style copy, I only change declared types and leave the right-hand sides alone, so the calls to FontFamily2.style, lha.a and ta3.a are the same as before. This only compiles if those calls return something assignable to the new types. FontFamily2.style probably returns the Compose TextStyle already, and the lha.a and ta3.a results are probably MeasurePolicy implementations. I will check both before relying on it. I also need to confirm how MeasurePolicy gets into scope in this file, since I am not adding an import for it here.

One option is to keep the opaque names and add comments. That leaves the types wrong on the page and the comments would drift. Another is to rename the classes oac, nha and ua3 themselves. That is far wider than needed and touches code I am not trying to change. Declaring the locals with the Compose types keeps the change local and makes each line readable on its own.

The one place that is more than a type change is the body style copy. It needs a copy helper that accepts the TextStyle base, so I call TextStyle3.copy in place of oac.a. I must pass exactly the same arguments in the same order: the zeros and nulls, py8.n(20) in its slot, and the mask 16646143 at the end. The mask decides which fields take the passed values and which keep the base style's values. If a position shifts, the line height or spacing silently changes. I will check that TextStyle3.copy has the same parameter order and mask meaning as oac.a.

The same cleanup belongs in the sibling lambda classes. ContentLambda14 and ComposableContent use the same oac, nha and ua3 locals with od1.q for styles. FeedComposeLambda takes an oac baseStyle in its constructor and casts this.sixth to oac. Its constructor parameter and cast need to become TextStyle too, and callers that pass a style should still compile if their values are already TextStyle. Other files probably follow the same pattern and should be swept in the same pass, so the codebase does not end up with a mix of the two spellings.

For verification, the main check is that everything compiles. Beyond that, the screens should look the same as before. A screenshot or semantics test should cover the exit dialog: title at 17 bold, body at 14 with the second size of 20 applied, and all three buttons at 15. It should also cover a loading row and the column layouts with 8, 20, 6 and 10 spacing. That pins down that the copied body style and the policies behave exactly as they do now.